The hub's automatic activities, grouped by category, are modelled by more than one class in different packages, each with its own accessor name. The activity group adapters and mode code should all read the same grouping, so their lists agree.

Today ActivityGroupAdapter2 takes its source from the data package and hands source.getGroups() to the ActivityGroupAdapter superclass. The expandable list adapter uses a same-named class from the collections package and calls getActivitiesByCategory, reaching it through the activity manager. So there are parallel copies of one idea, and it is unclear which one a new listing from the server actually fills. I am consolidating on a single ActivityGroupSource in the lists package. ActivityStore owns it and fills it in load, and TriggerStore builds filtered copies of it. Every caller reads the grouping through getGroupedActivities. That is better than keeping the old copies and syncing them on each refresh.

For this adapter, the change is only the import and the accessor. The field still holds the source. The new source always contains the time, device and hidden button categories, even when a category has no activities, so ActivityGroupAdapter probably needs a look to confirm it handles an empty group. Other users of the old classes still need updating. A test should build the adapter from a source that has one empty category and check that the groups and their children match the source's map.